A test card detail's value and the standalone result value describe the same result summary (accuracy, scores, marks, completed and total tests), but they live in two separate types with two serializers. I want one result-summary model used everywhere, so decoded results behave the same wherever they appear.

Right now `ValueSerializer` casts the object it encodes to `Value`. On decode it rebuilds a `Value` from the presence mask plus eleven fields, from `id` through `totalTest`. `TestCardDetail` holds a separate `TestCardValue`, and `TestCardDetailSerializer` decodes and encodes it through `TestCardValueSerializer`. That gives two parallel shapes for one payload. Any divergence between them, such as a field added to one side, would make the same JSON decode differently depending on where it sits.

I am consolidating on a single `TestResultSummary` type. `ValueSerializer` stays as its serializer and the other serializer is dropped, because its decode path passes the mask into the constructor. That keeps an absent key distinguishable from an explicit null. `ValueSerializer`'s encode cast and its final constructor call both have to switch to the new type. `TestCardDetail`'s field, constructor and `hashCode` local also change, and `TestCardDetailSerializer` must point both its child serializer array and its encode/decode calls at `ValueSerializer.INSTANCE`. Any remaining references to `Value` or `TestCardValue` still need a look.

A test should round-trip a `TestCardDetail` with a populated value and confirm that every summary field survives. It should also check that a null value still hashes as 0.